Marquee cells in the scrolling marquee view cannot be tapped. Screens that show items such as announcements or rooms in it cannot react when the user taps one. Tapping a cell should tell the screen which cell was tapped, which item it shows and its position. Screens that use the marquee also need a way to get back the adapter they set on it.

Right now the refresh code builds a list of views and loops over them. It adds each view that has no parent to the flipper and then shows child 0. Nothing registers a click listener, and the view never keeps the item a cell came from, so there is nothing to report. Screens also cannot read the adapter back after they set it. So I am adding a view-level item-click interface with a setter, plus a getter for the adapter.

I could put one click listener on the flipper and look up the item from getDisplayedChild, but that couples clicks to the animation state. Instead I attach a listener to each cell inside the loop and capture its index as a final position. I do this for every view, not only newly added ones, so a view that is reused with a parent already set still gets a listener for its current position. The listener and the bounds are checked at click time. That means registering after the views exist still works, and it cannot index past the end if the data list is shorter than the view list. A test should check that tapping the second cell reports position 1 with data.get(1), and that tapping with no listener set does nothing.